In the image loader and the media loader, the field that holds the DataCallback is called mLoader, and its setter is setmLoader. The getInstance parameter is called iloader. These names suggest the field holds a loader, but it only receives the loaded folder list. That misleads anyone reading code that also deals with Android Loader objects. The names should say that this is the callback that gets the folders. Behaviour must not change. Both loader classes should follow the same naming.

Today ImageLoader keeps a DataCallback in a field named mLoader. getInstance takes it as iloader, and setmLoader assigns it. onLoadFinished then calls onData on it twice: once with the cached list when folders is non-empty, and once after reading the cursor. The class also implements LoaderManager.LoaderCallbacks, and onLoadFinished receives an actual Loader argument. So "loader" already means two different things in the same method. The setmLoader name also leaks the Hungarian prefix into a public method. I am renaming the field to mCallback, the parameter to callback, and the setter to setCallback, so each name matches its type and role.

MediaLoader has the same field, parameter and setter names and the same getInstance pattern. I am renaming them identically there, so the two classes stay parallel. That includes MediaLoader's cursor-null branch, which also calls onData. A plain rename is all that is needed. I am changing no null checks, ordering or caching logic. The guard at the top of onLoadFinished keeps the same three conditions. The later null check before delivery stays as it is. The cursor still closes after delivery in ImageLoader.

setmLoader is public, so any caller outside these two classes probably breaks. Most callers probably go through getInstance, but I still need to search the project for setmLoader and update any hits. The Javadoc @param has to follow the parameter rename.

No behaviour changes, so existing tests should pass as they are. If I add a test, it should pin down what the new names sit on. Calling getInstance a second time with a different callback should route onData to the latest callback. With a non-empty folder list, the cached path should still deliver to the callback without reading the cursor.